On the fire drill add screen, the success message for an uploaded photo or video is passed to the upload routine through a mutable field. Each caller sets that field first and the routine reads and clears it. The link between the two is hidden, so a caller can easily misuse it. The message should be an explicit part of each upload request, and what users see should not change.

Today `takeSuccess` sets `upToast` to "附件上传成功" and the video branch of the result handler sets it to "视频上传成功". Each then calls `upFile(file)`. `upFile` copies `upToast` into a final local and resets the field to null before the zero-length check. The HTTP success callback shows that copied message only if it is non-null. This works, but only because of the order of steps: setting the field, calling the method, and clearing the field right away. Nothing in the signature says a message is expected. Any new caller, or any reordering, could leave a stale message that shows up on the wrong upload. The food safety add screen uses the same pattern and needs the same treatment.

I'll add an `upFile(File, String tip)` overload that holds the real logic and captures `tip` as a final parameter for the callback. I'll keep `upFile(File)` as a thin wrapper that passes null, so any caller that wants no toast, probably the plain file-selection path, stays as it is and doesn't need editing. The two message-setting call sites pass their strings directly, and the `upToast` field goes away. A zero-length file still returns early with the "too short" toast and no upload, and a null tip still means no success toast.

A test should check three things. A camera capture shows the attachment message, a video result shows the video message, and the single-argument path shows no success toast.